The schedule list fragment is harder to read than it needs to be. Its lazily created view model holders use field names with a dollar sign in them, which look odd in Java and are awkward to reference. A few calls also carry explicit casts to types the arguments already are. I'd like this fragment tidied up so the view model fields have ordinary, descriptive Java names and the unnecessary casts are gone. Behaviour must not change: the same activity-scoped view models should be resolved and swipe-to-delete should still work.

The fragment keeps two public Lazy fields, listViewModel$delegate and addViewModel$delegate. Each is built through FragmentViewModelLazyKt.createViewModelLazy with the fragment, a Kotlin class reference, and a store provider and factory provider selected by index 0 or 1. The comments say both indices resolve to the activity store. The getters getListViewModel and getAddViewModel cast the result of getValue() on those fields. The dollar-sign naming is legal Java, but it is unusual and unclear in a hand-maintained file. Renaming to listViewModelLazy and addViewModelLazy says plainly what the fields hold.

The cast of this to Fragment inside both createViewModelLazy calls adds nothing. The class extends BaseFragment, which is presumably a Fragment subclass, so the upcast is implicit. With the casts gone, the androidx Fragment import is probably unused and should go too. The same applies to casting a new SwipeDeleteCallback to ItemTouchHelper.Callback before passing it to the ItemTouchHelper constructor. That cast is redundant as long as SwipeDeleteCallback extends ItemTouchHelper.Callback, which it must for the current cast to compile. I'm keeping the casts in the two getters, because getValue() on a raw Lazy returns Object and those casts are still needed.

The fields are public, so before renaming I need to search the project for any other reference to listViewModel$delegate or addViewModel$delegate, for example in tests or the alarm dialog. Ideally everything goes through the getters. I'm not making the fields private in the same pass, so the change stays a pure rename. Nothing at runtime should differ: the providers, indices and class references stay exactly as they are. A test should check that getAddViewModel returns the same instance the activity-scoped AddScheduleViewModel gives, and that getListViewModel resolves a ScheduleListViewModel. A swipe on a row should still delete through the adapter.